The shop-state screen fragment, like its sibling shop-search fragments, overrides and calls methods with unclear one-letter names (T, S, m, f) instead of the standard Fragment lifecycle and accessor names. Against the current Fragment API its start and resume logic probably never hooks in, or the class does not build. The title setup, button rows and analytics should run at the normal start and resume points, and the code should be readable.

Right now ShopStateFragment's newInstance passes its empty Bundle through m(args). It overrides T(), calling super.T(), and there it casts f() to SearchShopActivity, reads BaseActivity.getSession() and sets txtHeadTitle to head_title_ID_113. It overrides S() for the app-analytics call, casting f() to BaseActivity so it can ask isSpecialCompany when the apply type is "entry_work". addButtonRows also takes its Activity from f() to find lytSearchShopStateArea. From how they are used, these unclear names stand for setArguments, onStart, onResume and getActivity. With the Fragment API the project compiles against, @Override on T() and S() probably fails, or the code never runs as lifecycle callbacks. I am renaming to the real API names rather than adding small alias methods that forward to them. Aliases would keep the odd names around and leave every fragment depending on them.

The behaviour should otherwise stay the same. onStart still runs on every return to the screen. The casts still assume a SearchShopActivity or BaseActivity host. The "entry_work" check still puts the literal first, so a null apply type takes the other branch. ErrorCountResetFragment still needs a look, because super.onStart() and super.onResume() must resolve to its overrides. The sibling fragments get the same renames, along with the activity helpers they call. A test should pin down three things: newInstance leaves a non-null arguments Bundle, onStart sets the head title, and onResume sends screen type "04" for a special company under "entry_work".